The order preview screen no longer builds against the renamed order-request model and helpers. The submit-order request, the postage request and its product entry now use new accessor names, and the puzzle-type check, the unique-code generator and the local broadcast helper were renamed as well. The preview screen must use the new names and keep working exactly as before. Prices, postage, cart submission, order submission and the exit broadcasts must carry the same values and follow the same guards, because the checkout flow depends on this screen.

Right now PreviewOrderActivity talks to submitOrderRequest through names like setGoodsTotal, setPayAmount, getSaleId, getProductId, getQuantity, getImageCount, getUniqueCode, getCopies, getWorkId, setAddrId, setRemark and setCouponSn. It builds the postage product with setSaleId, setProductId, setQuantity and setImageCount, and it calls setAddrId on RequestPostage. It also calls AppConstants2.isPuzzleType, MoneyFormatter.createUniqueCode and BroadcastHelper.sendLocalBroadcast. Those classes now expose other names, so this file has to follow them. The new names (prodprice, amount, postprice, number, photocount, realcount, workno, pvmap, random, desc, coupons) probably match the request's own field names more closely. I still need to check the model to confirm each pairing and not guess it from the spelling.

The real risk is the identifier pair. The old saleId is now getProductid, and the old productId is now getPvmap. A careless rename would send getProductid where getProductId used to go, and that would quietly put the sale id into the product id slot of the RequestAddToCart constructor. I keep the argument order as it is and swap in the matching getter at each position. Quantity becomes getNumber, image count getPhotocount, price getProdprice, sale id getProductid, product id getPvmap, unique code getRandom, copies getRealcount, user id unchanged, work id getWorkno. The postage product follows the same mapping: setProductId takes getProductid, setPvmap takes getPvmap, setNumber takes getNumber, setPhotoCount takes getPhotocount. The constructor call at the bottom of the file keeps productInfo.saleId and productInfo.productId in their current positions, and only the unique-code call becomes MoneyFormatter.newUuid.

I am not adding compatibility aliases to the model. They would keep two names alive for the same field and invite exactly the mix-up above. I am also not reshaping the flow. Each price update keeps recomputing and then writing the goods total and pay amount. The fill-before-submit step keeps writing the same eight values: total, postage, address, remark, quantity, coupon, copies and pay amount. The null checks around submitOrderRequest stay where they are.

The guards matter. The cart request still returns silently when the request is null or the sale id is not positive. That check now reads getProductid, and I leave its comment about the sale id as it is, since it still describes the value. The order submit still needs a positive address id (now getAddressId) and a positive sale id, and it sends nothing and shows nothing otherwise. The postage request key still hashes the current address id together with the quantity, now read through getNumber, so stale postage replies are still rejected by the same check.

The puzzle check becomes AppConstants2.isPintu with the same productType argument. The three exit broadcasts switch to BroadcastHelper.sendAction with the same LocalAction values. I should still make sure these renamed helpers keep their old behaviour, and check whether any other caller in the project still uses the old names.

For tests, I want to pin down several things. A cart request built from a known submitOrderRequest must carry each value in the same constructor slot as before, with sale id and product id not swapped. The postage product must get the sale id as its product id and the old product id as its pvmap. Order submit must do nothing when the address id or sale id is zero or negative. After a quantity change, the request's number, prodprice and amount must match the recomputed totals, and the postage request hash must change when the quantity changes.